After a gas order is paid, the bottles weighed for that order stay in the local weighed-bottle store. Leftover rows can mix into later weighings and clutter the data. Once the pay page reports success, the bottles recorded for the order being paid (the goodsNumber order) should be cleared before the app returns home. Weighed bottles for other orders should stay.

Right now PayMoneyActivity waits for a resultCode of 7 in onActivityResult. On that result it opens HomePageActivity and calls MyActivityManager to finish every activity. Nothing touches DbWeightBottleList, so the rows scanned for the paid order stay behind. The order being weighed is already held in SPUtils under "goodsNumber", and the bottle rows carry order_sn. That makes a delete scoped to that order through the application's xUtils DB the narrowest fix. Wiping the whole table would also drop bottles for orders that are still open.

I'll wrap the delete in a try/catch for DbException and only print the trace. A storage failure shouldn't stop the user from getting home after payment. The delete has to run before finishAllActivity. If goodsNumber is empty, the where clause matches order_sn "" and probably removes nothing, which is fine. The table is also changing so that number is the id, which means a re-scan updates the same row instead of adding a duplicate. I still need to check that the weighing screen saves rows that way. A test should pay an order, return resultCode 7, and confirm that only that order's rows are gone. Any other result code should leave all rows in place.